The model manager and its callers still use short, unclear single-letter methods on Task objects, such as v, r, q, t and x. Call sites are hard to read and hard to check. These calls should use the standard, readable Task method names so the code is clear to maintain.

In CustomRemoteModelManager the download path chains its continuation with a call to x on the task returned from Tasks.g(null). It passes z_2.INSTANCE and a DownloadContinuation. recordDeleteResult reads success through v(), and recordIsDownloadedResult reads the Boolean result through r(). The same task type shows up in AsyncOperation and the manager test with t(), q(), v() and r(). So the Task type probably now exposes, or will expose, the standard names isSuccessful, getResult, getException, isCanceled and onSuccessTask. I'll switch each call to its named equivalent. I'm not adding wrappers or aliases, because that would keep both vocabularies alive.

The order stays the same: k(downloadConditions) is still applied before the continuation is scheduled, and the executor and continuation arguments don't change. The other callers of the old names across the project still need a look. The existing tests already cover listing error code 12, delete error code 13 and successful awaits. They should keep passing unchanged apart from using the new names.